On the basic age page, whatever modifier a caller passes to the screen also gets applied to the inner content column beneath the top bar. Caller sizing or padding then shows up twice and shifts the content. The caller's modifier should affect only the outer container.

In BasicAgePage, the `modifier` parameter is already applied to the outer Box through `modifier.fillMaxSize()`. The inner Column holding the StepHeader and the age groups starts from that same `modifier` and then adds horizontal 24.dp and vertical 40.dp padding. So anything the caller puts in the chain, such as padding, size, background or a test tag, takes effect twice: once on the Box and again on the nested column inside the scrolling Column. That can double padding, apply a background twice, or give two nodes the same tag. It goes against the Compose convention that a composable applies its modifier parameter once, to its root.

The fix is to build the inner column from a fresh `Modifier` and keep its own padding values unchanged. I am not dropping the modifier from the Box, because that is where a caller's modifier belongs. A test should pass a modifier with a test tag or padding and check that the tag is found only once and that the inner content's padding matches the layout without a caller modifier.